When the server answers one of the friends-area requests with an HTTP error such as a 500, the app misbehaves. This happens for the friends list, the blocked users list, the friendship settings list, a settings toggle, the city list, the random people search and sending a friend request. The progress dialog should close, the screen should stay as it was, and the user should still be able to move on to the next screen. Server hiccups are ordinary, and one failed call should not wreck the friends screens.

Each of these Retrofit callbacks in MainFriends, BlockedUsersActivity, FriendSettingsActivity and RandomFriendActivity reads response.body() in onResponse and calls getPart1(), getMessage() or getCityList() on it. Retrofit calls onResponse for non-2xx answers too, and then body() is null, so an error status ends in a NullPointerException. That happens before the progress dialog is dismissed. onFailure runs for transport errors, and it probably already does the cleanup we want: it dismisses the dialog and leaves the lists alone.

The smallest consistent fix is a guard at the top of each onResponse. If the body is null, hand off to the callback's own onFailure with an IOException that carries the HTTP code, and return. I could instead check response.isSuccessful() and write separate error handling in every callback, but that would duplicate whatever onFailure does and could drift from it. Routing through onFailure keeps one error path per call. I still need to look at each onFailure to confirm it dismisses the dialog and does not depend on state that onResponse would have set first. Each file needs a java.io.IOException import.

Edge cases show what must stay the same. The blocked list clears and replaces itself on success, so a failure must not clear it. The settings toggle must not be treated as saved when the server rejects it. The random people list replaces or empties itself on success, so on failure the old rows must stay. For a failed friend request, no pending request should exist afterwards.

A FriendsTest case should run all seven endpoints through backend.fail(..., 500) after logging in as user "1". A helper should wait until the latest ShadowDialog is no longer showing. The test should then check that:
- the blocked and friends adapters have zero rows;
- the "random" setting's stored value stays "1";
- the settings screen still opens from a failed friends list;
- the discover screen still filters to "Can Öztürk" after the cities fail;
- ActivityEndpoints.pendingRequest for "1" to "4" stays null;
- a failed search keeps the "Can Öztürk" row.